Several tests open a game's detail page by hand. Each one builds a GeneralItemBean, sets the game id, calls IntentUtils.startDetail and then opens the started intent. Every new test that needs a detail page has to copy those steps again. Opening a detail page by game id should be a single shared step.

In AccountTest, aCollectedGameIsListedUnderMyCollectionAndCanBeRemoved builds a GeneralItemBean with gameid 2, passes it to IntentUtils.startDetail on host.main, and then calls host.open(started()). NewsTest and DetailPageTest repeat the same four lines with other ids. I want one helper, openDetail(host, gameid), on the shared Screens test class, because started() already lives there and is already imported in this test. The helper keeps the tap-like path: it still goes through IntentUtils.startDetail instead of building the Intent itself. That way the tests still exercise the real navigation code.

After the change, AccountTest no longer needs its imports of GeneralItemBean and IntentUtils, so they come out. The waiting that follows stays as it is: the test still waits until collectBtn and the scroll view are visible. The helper only opens the screen. Each caller decides what "loaded" means for its own test. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.